The community guidelines screen can only be opened from inside its own module, because the fragment is internal. Code in other packages, such as the new base and report-reasons screens, needs to show it for a given guidelines URL, themed with the current conversation options.

Today CommunityGuidelinesFragment and its nested Arguments data class are both internal. Code outside the module cannot name the type, so it cannot instantiate the fragment. A property comment says the fragment must be created with arguments, and onCreate reads them back. An outside caller therefore needs the type to be visible and also a reliable way to build the bundle. I am making the class and Arguments public. Exposing only a bare constructor would leave every caller to guess the bundle keys. So I am adding a companion factory that takes the URL and ConversationOptions and writes them under "extra_guidelines_url" and "conversation_options".

I still need to check that these keys match exactly what onCreate reads. I also need to confirm that ConversationOptions is Parcelable, which it probably is. DEFAULT_INDEX stays as it is. A test should create the fragment through the factory and check that both values are in the arguments. It should also confirm that onCreate resolves them without failing.